The date/time format screen's fragment code is hard to read. It reaches the host activity, resources, context and fragment manager through single-letter calls such as p(), q(), n() and r().a().a(...).c(), so nobody can tell at a glance what a line does. We want this code written with the standard, self-describing Fragment accessors instead, with no change in behaviour. The same cleanup is wanted across the other screen fragments, so the codebase reads consistently and future fixes are less error-prone.

Right now the fragment works, but its reads of the framework objects are opaque. showMessage is handed p() plus a string from q().getString(...). communicator.connect gets n(). The dialog strings come from n().getResources().getString(...). The confirm handler calls Objects.requireNonNull(r()).a().a(DateTimeFormatFragment.this).c() and then casts p() to TabCommonActivity to call changeView(5722947) and refreshView(). From how each one is used, p() is probably the hosting activity, q() the resources, n() the context, and r() the fragment manager. In that case the chain a().a(this).c() would begin a transaction, remove this fragment and commit it. I still need to confirm each of these against the base classes before I rename anything, because a wrong mapping would quietly change behaviour.

There is no functional bug to fix here. The need is readability, since every line that touches the framework needs decoding first. I'll map each call one-for-one onto its named counterpart: getActivity(), getResources(), getContext(), and getFragmentManager().beginTransaction().remove(...).commit(). I'll keep getContext().getResources() wherever the code had n().getResources(), rather than shortening it to getResources(). That keeps each rewrite a pure substitution that can be checked on sight, and it avoids adding a helper or merging calls. That would invite small semantic drift, even though the repeated showMessage(getActivity(), getResources().getString(R.string.WD_COMM_STATE_02), ...) pattern tempts it.

For edge cases, the comments already say that connecting in onCreateView lets device events arrive before the first onResume. Callbacks may also arrive after the fragment is detached, when getContext() or getActivity() can be null. I'll keep the existing Objects.requireNonNull wrappers exactly where they are and won't add new null guards. Guards would change what happens in those windows, and this work is meant to leave behaviour as it is. The status text in onCheckedChanged still updates before the updatingFromCode check, and the final showMessage still runs only after a command was sent. Neither changes.

The same substitution has to go into the sibling fragments: DisplayFragment, TemperatureCompensationFragment and TemperatureFragment. In some of those, overridden methods also carry short names, such as c() standing in for onStart and a()/b() on the dialog callback. Renaming those means checking that the interfaces and the base class declare the matching names, otherwise the overrides stop overriding. This file's dialog listener already uses onConfirm, so it only needs its body updated.

A test should pin down that nothing moved. For message 0, the status shows WD_COMM_STATE_02 with the flag false and a confirm dialog appears with WD_COMM_STATE_05, then the handler returns early. For message 1, the dialog shows WD_COMM_STATE_03. Confirming the dialog removes the fragment, then calls changeView(5722947) and refreshView() on the activity. The resume path starts the lamp sequence and shows the status with the flag true only when getConnectionInfo() is non-null.